Several screens route server responses and activity results through bare integers such as 0 and 2, so a reader has to guess what each number means. I want these replaced with meaningful names so the dispatch reads clearly, with behaviour unchanged.

Right now a successful response for url_prtMoralityTree calls dataDeal with a literal 2, and dataDeal's switch has a matching case 2 that parses ModuleMoralEduMainOperateBean and fills textView_getTree. In onActivityResult the switch on resultCode uses case 0. The nearby comment already says this is Activity.RESULT_CANCELED, which reloads via prtMoralityHello. Neither number says anything at the point of use. The fix is to name them: TYPE2 for the request tag, matching the TYPEn naming used in other activities, and the framework's RESULT_CANCELED for the result code. Using the framework constant is better than a local alias, because it is the value Android actually delivers.

The call site and the case label have to change together. The named tag must still equal 2, or the tree response silently falls through the switch. I need to check that TYPE2 resolves in this class, probably inherited from a shared base, and declare it if not. Other activities get the same treatment. A test should confirm that the tree response still populates textView_getTree and a cancelled result still triggers prtMoralityHello.